When a client calling connect on the pipeline detector switches modes without calling disconnect first, for example from Bluetooth to demo, the earlier connection keeps running. The Bluetooth link stays open, or the demo timer keeps posting, alongside the new connection. A new connect should close whatever connection is still connecting or connected, so that only the latest one stays live.

Today PipelineManager.connect returns early on a null option, then stores the new option and builds a connection for the requested mode. It never touches the connection already held. A client that goes from Bluetooth to demo with no disconnect in between leaves the RFCOMM socket open, and a demo timer or link that keeps posting can mix its status and data with the new session's. The fix is to call connection.disconnect() before the option is replaced. I only do this when a connection exists and the status is CONNECTING or CONNECT_SUCCESED. That way an already lost or disconnected connection is not closed twice. The early return for a null option stays, so a null still changes nothing. The same gap exists in RangeFinderManager, the echo sounder and the demo firmware update, and they need the same treatment.

The test pairs a peer, connects over Bluetooth and waits for CONNECT_SUCCESED. It then connects in demo mode and waits for CONNECT_SUCCESED again. It asserts that the device's RFCOMM socket is no longer connected, which shows that the old link was really closed and not just abandoned.